The home screen's event and practice cards need to expose their "live" status as a plain value on the UI model, fixed when the model is built, instead of a method computed on every call. The live-session refresh and the cards must agree on what is live, and HomeViewModel has to keep compiling against the reshaped mapping helpers.

HomeViewModel builds its list in two places with `toEventUiModel`. The event stream passes `showActivityTypeHeader = false` and `isTraining = false`. The first-three load passes `isTraining = true` for an `Event` and `showDate = true` for a `PracticeActivity`. After that load it sets `liveSessionPresent` by calling `isLive()` on each item. Since liveness is moving onto the UI model as a property, this call has to read `isLive` instead. The mapper signatures are also changing in other files, probably with parameter names that differ from the ones used here, so the named arguments would stop compiling.

I am switching these calls to positional arguments rather than renaming them. The risk is that two adjacent booleans are easy to swap. I need to confirm the mapper's parameter order: the header flag comes first, then the training flag, then `dateHelper`. For practice activities, the date flag comes before `dateHelper`. The behaviour must stay exactly as it is: no header on either path, training set only on the first-three path, and the date shown for practice items.

A test should check that `liveSessionPresent` is true when any loaded item is live and false once none are. It should also check that events from the first-three path are marked as training while the streamed ones are not.